The score formatter's accessibility branch still casts to SemanticsReceiver, so it breaks now that semantics callers pass a SemanticsConfiguration. The watch-record branch also reads the opaque fields g and h. The spoken "个人评分" label and the personal record built from a watch record should keep working against the current types.

ScoreFormatter switches on kind. In case 0 it casts obj to SemanticsReceiver and calls Semantics.e with "个人评分：" plus the formatted rating. In the default case it casts obj to WatchRecord and builds a PersonalRecordInput from score, watchRecord.g and watchRecord.h. The semantics object this mapper receives is probably now a SemanticsConfiguration, so the old cast would fail at runtime. I want to retype the cast and keep the local name semanticsReceiver so nothing else in the branch moves. Semantics.e probably needs to accept a SemanticsConfiguration, and I still need to check that.

WatchRecord's fields appear to be called watchedOn and note now. I'll read those instead of g and h, keeping the same order of arguments into PersonalRecordInput. The comment above the switch still says "fields g and h", so it needs a look. A test should check that case 0 sets the label with the formatted score. It should also check that the default case carries the date and note through in the right positions.